When a creative calls `mraid.getLocation()`, it always gets `undefined`. The page never receives the location the native side works out, so MRAID ads that read the device location cannot use it. `getLocation` should hand back whatever the native bridge returns.

The MRAID script that `MraidScriptInjector` builds defines `mraid.getLocation` as a function that logs 'getLocation' and calls `AdWebView.getLocation()`. It then throws the result away because there is no `return`. The mraid methods next to it in that script are fire-and-forget (`unload`, `playVideo`, `createCalendarEvent`). This one is a getter, so the missing return is the whole bug. The fix is to return the value of the `AdWebView.getLocation()` call.

I am leaving the native side as it is. I do not need a callback or an injected-script round trip, since the JavaScript interface call is synchronous and its value can pass straight through. What that native method returns, and whether it returns something empty when permission is missing, still needs a look. A test should load an MRAID page and evaluate `mraid.getLocation()`. It should check that the value matches what the native `getLocation` produces for a shadowed location, and is no longer undefined.